The list-item adapters look up their child views through a nested R.ViewIds class instead of the standard R.id. That name is unclear. It is not what Android or the BaseQuickAdapter conventions expect, and it means an extra import in every adapter. The adapters should refer to view IDs the usual way, with text, images, click targets and swipe behaviour binding exactly as they do now.

GoodsListAdapter imports com.calritia.snailshop.R.ViewIds. In convert it sets the name (cut to 6 characters by DefaultUtil.getMaxLengthText), the "x"-prefixed per_amount and the "总价：" total price through ViewIds.tv_item_goods_list_*. It then loads the product's head image into ViewIds.iv_item_goods_list with Glide, using goods_default as the error drawable. Apart from the ID source, nothing in the binding needs to change. I'll move each lookup to R.id with the same identifier and drop the ViewIds import, because R is already imported for R.drawable. I could keep ViewIds as an alias, but that keeps a second, nonstandard path to the same IDs. Pointing straight at R.id is simpler.

The same swap applies to the sibling adapters that use ViewIds: FreeCombinationShareAdapter, GoodsChooseResultAdapter (including addOnClickListener and the SwipeMenuLayout lookup), FreeCombinationPreviewAdapter, and MarketingProductAdapter, which writes R.ViewIds inline. I'll need to search the project for any remaining ViewIds references before removing it, and confirm that every identifier exists under R.id in the layouts. A mismatch fails at compile time, which is helpful. A test should check that each adapter still compiles and that a bound row shows the same name, count, price text and image as before.